The game-detail model and its sibling request models call a utility class `d_2` and a Retrofit method `g`, and it is unclear what either does. They should use the library's own named calls for the app's version code and for building the service. Behaviour stays the same, but the code becomes readable and maintainable.

Right now the constructor builds `gameDetailService` through `this.mRetrofit.g(GameDetailService.class)`. The request parameters set `version_code` to `Integer.valueOf(d_2.A())`, next to `task_id`, which is passed through as a string. Both names are unclear. Given what they return, they are probably Retrofit's `create` and blankj's `AppUtils.getAppVersionCode()`. I'll switch the import to `AppUtils` and call these names directly. I won't add a local wrapper, because the library already names them clearly.

This isn't confined to one class. The cash record, city message, chat, complain, log report and event models all repeat the same construction and the same `version_code` line, some of them more than once. Every occurrence has to move together, and I still need to check the remaining models for stray references to `d_2`. The `JSONException` handling and the other keys stay as they are. A test should confirm that the built params carry an integer `version_code` equal to the installed app's version code, and that the service instance is non-null after construction.